The LiveEndFragment does not build. It imports Inject, Lazy, LazyKt and NotNull from a placeholder `unnamed` package, and it reads the state of the contributor-list Resource through an accessor that Resource does not have. It should compile against the real libraries so the live-end contributor list loads again.

The file takes `Inject`, `Lazy`, `LazyKt` and `NotNull` from `unnamed`. Those types actually live in `javax.inject`, `kotlin` and `org.jetbrains.annotations`. `onContributorListChanged` also calls `t.getState()` on the Resource, but the accessor that exists is `getStatus()`. The sibling fragments are moving the same imports to the same real packages, and they also fix their own misnamed calls, such as `dp2px`, `diskIO` and `handleErrorCode`. So the cause is the same everywhere: imports and method names that do not match the real APIs. I would rather point straight at the real packages than add shim classes in `unnamed` that only forward, because shims would hide the mismatch and add types nobody needs.

The other `unnamed` imports here, such as `LoadState`, `Logger` and `Resource`, look like project types, so I leave them alone. I still need to check that `getStatus()` returns a `LoadState` so the `SUCCESS` comparison keeps working. A test should feed a successful Resource with code 0 into the handler and confirm the contributor path runs. It should also confirm that a null or non-success Resource is ignored.